Several parts of the SDK (certificate and CRL building, PKCS#7 signed-data handling, signature verification and key parsing) throw CryptoException2 using constant names that the exception class does not define, so they do not compile against it. Those call sites need their names to resolve to error codes and descriptions that already exist, not to new ones, so that the errors callers see keep their known codes and localized text. The mismatches need fixing without changing what any existing constant means or breaking code that already uses the current names.

CryptoException2 keeps its error codes and descriptions as public final static String fields. Each one is loaded through ExceptionMessages.getMessage with a key, in code/description pairs such as GET_NEXT_UPDATE_ERR and GET_NEXT_UPDATE_ERR_DES. The code being brought in uses other names for the same conditions. A certificate builder says SERIAL_CODE where the class has SN_NULL, and TBS_CODE where the class has TBSCERT_BYTES. The CRL code says PARSE_CRL_ERR for INIT_CRL, and the PKCS#7 code says ERR_VERIFY and ERR_CERT_NOT_FOUND. Until those names resolve, none of it compiles.

I have three options. I could add new message keys to the resource bundle and load them the way the existing fields are loaded. That would invent codes no one has assigned and split one condition across two codes. I could edit every call site to use the existing names. That touches many files, and the names those files use are clearer in places. The third option is to add plain aliases: static final fields that point at the existing fields. Each alias then carries exactly the code and text the existing one does, and no string or resource entry gets copied. I am taking that route. The new fields go at the end of the constant block, right after GET_NEXT_UPDATE_ERR_DES.

Placement matters for one reason. A static initializer that reads another static field by its simple name before that field is declared is an illegal forward reference in Java. So every field I alias (SN_NULL, INIT_CRL, PARSE_P7_SIGNEDDATA_ERR, VERIFY_SM2_SIGNEDDATA_ERR_DES and the rest) must be declared earlier in the class. I will confirm that for each one. Some callers also build a message by joining parts, for example an "unsupported" prefix around an algorithm description, or a public-key parse prefix and suffix. For those I alias the separate description fields rather than joining them here.

Some pairings are not exact, because no dedicated entry exists. The missing next-update alias lands on the this-update entry. The extended key usage and key usage aliases land on the CRL distribution point and subject key identifier construction errors. ERR_VERIFY takes the signed-data parse code but the verify description. These pairings still need a look, and a dedicated entry may be the better fix later. Some duplication is deliberate. NONSUPPORT_SIGALG is reached through three alias names, and SIGN through two, because different callers spell it differently.

The class comment also warns that the message-only constructor leaves the code at the default "851001" and passes nothing to the superclass. Callers therefore have to use a constructor that takes the code, such as the two-argument code-and-message form, for an alias to carry its code. The new provider code already does this, for example when it throws with NONSUPPORT_SIGALG and NONSUPPORT_SIGALG_DES. I still need to check the other call sites that use the alias names. I am not changing the constructors here.

A test should check that each alias is the same string as its original, for instance SERIAL_CODE against SN_NULL and ERR_SM2_VERIFY_MSG against VERIFY_SM2_SIGNEDDATA_ERR_DES, so that a later edit cannot quietly point one somewhere else. It should also trigger at least one real failure through an alias, such as signing with an unmapped algorithm. That exception should carry the NONSUPPORT_SIGALG code and not the default "851001".